LoggingService wires itself into dependency injection through single-letter types and methods (i, j, l, r, a_2, F_) whose meaning is unclear, and it reaches ReportActivity through a lowercase companion field. Nobody can tell what these calls do or match them to the Kodein library's documentation. We want the service to use the library's real, readable API, like the activities being updated alongside it. Its behaviour should stay the same: it still gets its file logger and still opens the report screen on completion.

Today the service implements an interface called j and returns its component from F_(). The component is an i built from a_2.a(this). The fileTree delegate comes from l.a(this, (r) new FileTreeFactory(), null), and getFileTree casts its value to FileLogger. On actionComplete it calls getFileTree().setEnabled(false), builds an intent through ReportActivity.companion.createIntent, and adds FLAG_ACTIVITY_NEW_TASK. None of the injection names say what they are. SupportActivity, NewVersionActivity and SettingsActivity are moving to the readable Kodein names: LazyKodein, LazyKodeinAware with getKodein(), KodeinAndroidKt.getAppKodein and LazyKt.Instance with a TypeToken. Doing the same here keeps the code consistent. I could hide the short names behind local wrappers instead, but that keeps an unclear layer that nobody can check against the library.

The override has to become getKodein() so that it still satisfies the interface. The lazy delegate must keep the same argument shape, with null as the tag, so resolution does not change. FileTreeFactory is cast to TypeToken, so its supertype probably needs a look. Since NewVersionActivity renames its field to Companion, ReportActivity probably does the same, and I should confirm that before relying on it. A test should check three things on actionComplete: getFileTree() still resolves to a FileLogger, the logger gets disabled, and a ReportActivity intent is started carrying NEW_TASK.